The analytics reporters refer to the same event catalogue under two names. Some, such as the activity lifecycle reporter, import event types from `AnalyticsTrackerEvent`, while others already use `AnalyticsEvent`. Each also sends events through a tracker method whose name reads differently from what it does. This split makes it unclear which catalogue is the real one and makes new reporters easy to write inconsistently. Every reporter should use the single `AnalyticsEvent` catalogue and one clearly named tracking call. Event names, parameter keys and values must stay exactly as they are today.

The activity reporter today takes `ReportEvent` and the `Activity` event group from `AnalyticsTrackerEvent`. All of its public methods, such as `reportTaskStart`, `reportTargetPackage` and `reportIntentFlags`, go through a private `sendEvent`. That helper builds a map from the vararg pairs and calls `tracker.report(event = event, params = ...)`. Other reporters like `DefaultResultReporter`, `PassportEventReporter` and `TrackEventReporter` already reach into `AnalyticsEvent` for their events, so the project uses two names for what is probably one hierarchy. The tracker entry point is also named `report`, which collides in meaning with several reporters' own `report`/`sendEvent` helpers. `PassportEventReporter` and `TrackEventReporter` even have a private `report` that calls `tracker.report`, which reads confusingly.

The cause is naming drift rather than a behavioural bug. I want a single catalogue name, `AnalyticsEvent`, and a tracker method named for what it does, `trackEvent`. I could keep `AnalyticsTrackerEvent` alive as a typealias, or leave `report` as a deprecated forwarder. But that keeps both spellings in circulation, and the drift that caused this would come back. Since every call site lives inside the project, a straight rename across all reporters is cleaner and the compiler will flag any I miss.

Behaviour here must not move. `activityNotFound` still sends the stack trace under "error". A null target package is still sent as the text "null". Every task event still carries `task_id` from `activity.taskId`, and `intentFlags` still sends `intent.flags` as a string. `sendEvent` keeps using `mapOf(*pairs)`, so the note about duplicate keys keeping the last value still holds. Only the event types' owner and the tracker method name change.

The same swap has to happen in `UserEventReporter`, which imports `ReportEvent` and `User`, and in `SocialAuthAnalytics`, which imports `ReportEvent`, `SocialLogin`, `Flow` and `WebCard`. It also has to happen in the call sites of `DefaultResultReporter`, `PassportEventReporter` and `TrackEventReporter`. In `SocialAuthAnalytics` I am also touching the master-account subtype lookup, which will read `accountType` and `socialProviderCode`. The tracker's own declaration and any fakes or mocks that stub `report` still need a look, and they must be renamed too.

Tests should confirm that the wire output is unchanged. `reportTaskStart` should produce the `Activity` task-start event with exactly one `task_id` param. `reportTargetPackage` with a null package should send "null". `reportIntentFlags` should carry both `flags` and `task_id`. `reportActivityNotFound` should put the stack trace under "error". All of these should be checked against a fake tracker that records `trackEvent` calls.